The init request in SplashActivity builds its nested JSON payload through a chain of single-use temporaries with awkward names like surver_param_info and total_param_info. This makes a simple serialization step hard to read. It should be tidied without changing what gets sent to the server.

Right now the request building serializes param_info into a JSONObject held in surver_param_info and takes its string form as param_info_str. That string goes in as action_info next to action_name "customerMobileInit". Then param gets the same treatment: it is wrapped in total_param_info, turned into total_param_str, and stored as the "param" form field in dataParam. None of the intermediate JSONObjects is used again. They only add names, and one of them is misspelled. I'll inline both serializations so each becomes a single new JSONObject(...).toString() expression. I'm keeping param_info_str as a local, since it is still what gets stored under action_info.

The behaviour has to stay identical. The same maps are serialized in the same order, and the keys and the URL don't change. That makes this a pure readability cleanup, not a fix. A test or manual check should confirm two things: the "param" field still holds a JSON string, and its action_info is itself a JSON-encoded string carrying initVersion.